The receiver that handles app update and boot events is hard to read and maintain. It schedules the config check through a builder type named ViewModelFactory, with an unchecked cast on its tag set. It drives the push registration client through a class called `r`, a method `m()` and a field `f`, whose names say nothing about what they do.

I want this receiver to use the standard WorkManager and coroutine APIs and clearly named push and notification members, with behaviour unchanged. The push token refresh must still run when the user has agreed and the feature is enabled. The config check must still be enqueued once under its tag, and scheduler failures must still be swallowed.

Today, when the user has agreed and the sec SNF setting is on, the receiver lazily creates `PushRegister.client` through `initClient`. It then calls `m()` on it, and launches a coroutine through `CoroutineLauncher.launch`. That call passes the client's `f` field cast to `TaskScope`, two nulls, a `PushTokenTask` wrapping the client and a fresh `BeaconCallback`, plus a trailing `3`. Why those arguments are there is unclear. Most likely the nulls and the `3` stand for the default coroutine context and start mode. In the other branch, the config check is built with a `ViewModelFactory` whose `tags` field is cast to a `Set<String>`. It is then handed to `WorkScheduler.enqueueUnique`.

The code itself is fine. The problem is that none of these names describe what they do, and they hide that this is ordinary WorkManager scheduling and an ordinary coroutine launch. The same pattern appears in other classes too, such as the badge and ad-ID workers and the web view activity. I want to convert them all consistently, so that every scheduling site reads the same way.

For the push path, I'll reference the client as `PrcClient` through `PushRegister.registerClient`, create it with `PushRegister.initialize`, and call `getRegistrationToken()` where `m()` was. I'll launch with `BuildersKt.launch` on `client.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the call shows its behaviour instead of relying on a bitmask. The task becomes `RegistrationChecker` and the callback becomes `ServiceDispatcher(8)`. I'm assuming the `8` selects the right callback behaviour; I still need to check that against the class itself. `PushRegister` and `NotificationUtil` must expose these new names, including `showPromotionReagreeNotification`. I need to check every other caller of the old names before renaming them. An alternative is to keep thin wrappers around the old launcher, but that would preserve the opacity I'm trying to remove.

For scheduling, `OneTimeWorkRequest.Builder` with `addTag` replaces the cast on the tag set. `WorkManager.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` replaces `enqueueUnique`. I pick KEEP because the old call was named "unique" and used the tag as the work name. Probably it already left a pending check alone rather than replacing it, and REPLACE would restart a running check on every boot. The `IllegalStateException` catch stays as it is, so if WorkManager isn't ready the check is still just skipped, as the existing comment says.

There are a few edge cases to keep intact. The client must still be created only when `registerClient` is null. The token call must still happen before the launch, and on the same instance. The re-agreement branch must still set `ShowPromotionBadge` and schedule the badge update after showing the notification. Also, `Set` may no longer be used in this file once the cast is gone; I'll check that before leaving the import in place.

Tests should cover three things. First, with agreement and the setting enabled, a missing client gets initialized and a registration check is launched on its scope. Second, in the else branch, exactly one unique work item named `CONFIG_CHECK_WORKER_TAG` is enqueued with KEEP and carries that tag, and a second receive does not replace it. Third, an `IllegalStateException` from `WorkManager.getInstance` does not escape `onReceive`. A test of the `NeedReAgreement` branch should confirm that the renamed notification method is called and the badge flag is set.